In the Weibo-style nine-grid layout, a single image loads asynchronously and is then resized to fit its aspect ratio. When the layout is reused for a different item before that load finishes, for example while scrolling a list, the late bitmap overwrites the new content and applies the wrong size. Stale single-image loads should be ignored.

Right now loadImageAndSize starts a Glide asBitmap load into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, computes a display size, calls setImageSize with the RatioImageView and sets the bitmap. Nothing ties that callback to the item the layout is showing at the time it fires. If the layout is rebound in the meantime, through another loadImageAndSize call or through loadImage for a multi-image grid, the old callback still runs and draws an outdated image with outdated dimensions.

My fix is to keep a field on the layout, pendingTarget, holding the most recent single-image target. Each target checks in onResourceReady that it is still the one in that field and returns early if not. loadImage clears the field, so a grid bind also cancels any pending single-image result. Glide's own cancellation probably doesn't help here, because into() with a fresh SimpleTarget isn't bound to the view. A test should rebind a layout before the first load completes and check that the earlier bitmap and size never get applied.